When a host's capsule handler overrides getRegisteredMoreMenuItems, a more-menu item click reaches the handler but the calling API never receives success, cancel or failure. The handler's answer should reach the caller. A pending function should still run the usual way, not be bypassed.

Right now, if MethodOverrideChecker reports that the handler overrides getRegisteredMoreMenuItems, the click goes to handler.onRegisteredMoreMenuItemClicked. Its IAppletCallback has empty onSuccess, onCancel and onFailure, so the API's callback is never answered and the caller waits forever. That branch also wins even when a function is pending, so that function probably never gets run through the service path in the else branch. I'll forward each handler result to the matching callback method: onSuccess with the result, onCancel to onCancel, and onFailure to onFail. I'll also guard the in-process branch with function == null, so a pending function falls through to the service branch. The comment above it should say the same.

A test should check that each of the three handler outcomes reaches the caller. It should also check that a non-null function takes the service branch even when the override is present.